Several methods on the ITeewonIMService binder interface have parameter names that do not describe what callers actually pass: setServerAddress, recall, getMessages, getMessagesByTime, getReadMessages and setDeviceToken. Anyone reading the interface or writing a caller gets the wrong idea about what each argument is. The names should match the real meaning: an HTTP port, a target id, a content type, a relation id and message id, and a push token. Names must agree across the interface, the proxy and the default implementation. Behaviour and the order of data on the wire must not change.

Right now ITeewonIMService declares setServerAddress with a third int called resultPort. recall takes a String called messageUid, while the proxy and the default implementation call the same argument objectName. getMessages and getMessagesByTime end with an int called platform. getReadMessages takes messageUid and sendTime. setDeviceToken's string is called packageId. From how these arguments are used, they are an HTTP port, the conversation's target id, a message content type filter, a relation id with a message id, and the push token. The names are plainly misleading, and the proxy and interface do not even agree on recall's string argument.

The cause is only naming. Each proxy method writes its arguments to the Parcel in a fixed order and forwards them unchanged to Stub.getDefaultImpl(). Nothing reads the names at runtime. Java ignores parameter names when matching overrides, so renaming them touches no signature, no transaction code and no marshalling. That makes a pure rename the right fix. Changing types or reordering arguments would break the receiving side's read order, which has to stay in step with the proxy.

I rename consistently in three places. In the interface declarations, setServerAddress gets httpPort, recall gets targetId, getMessages and getMessagesByTime get contentType, getReadMessages gets relationId and msgId, and setDeviceToken gets pushToken. In the Proxy bodies I rename the parameters and every use: the writeString/writeInt/writeLong calls and the forwarded call to the default implementation. In the Default class I rename the parameters only. The recall proxy keeps messageId and originalTime while the interface says id and time. Its comment says the names differ but the wire order, long, string, int, long, binder, is unchanged. That stays true, so the comment can remain.

The risk is an incomplete rename inside a method body. If I renamed a parameter but left one writeInt(platform) or writeString(objectName), the code would no longer compile, because that old name would not resolve. So the compiler catches a miss. What it would not catch is accidentally swapping two writes while editing, for example in getReadMessages, where a String and a long sit next to each other. I will keep each write in place and change only the identifier. setDeviceToken changes only in the interface declaration. I still need to check whether a proxy or default body for it uses the old name in a part of the file I am not touching.

Nothing else has to change for this to build. Implementations of the interface elsewhere, probably the service-side handler, may still use the old names. That is legal, but I should look at them later so readers see the same meaning on both ends. I also want to confirm that the Stub's onTransact reads arguments in the same order the proxy writes them. That order is unaffected here, but it is the contract this rename relies on.

A useful test would drive each affected Proxy method against a fake IBinder that captures the Parcel. It would assert the exact sequence of values read back: for getMessages, the trailing int equals the contentType passed in, and for getReadMessages, a string then a long. A second check installs a default implementation, makes transact return false, and asserts the default receives identical arguments in the same positions. Both checks should pass before and after the rename.